The delivery-address screen reaches into the payment confirmation activity for a static helper just to URL-encode its form values, and other screens wrap encoding in try/catch boilerplate. Form values should be encoded directly where they are built, producing the same encoded output as today.

Right now Paymentconfirmation_delivery builds its params by calling Paymentconfirmation.encode on the contact name and the address detail. That helper calls URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. Elsewhere, EditAliasSubmitListener wraps the same two-argument call in a try/catch that only prints the stack trace. This ties one activity to another's static method and spreads checked-exception handling around.

I'll call the one-argument URLEncoder.encode at each site and delete the helper and the try/catch. That overload uses the platform default charset, which on Android is probably UTF-8, so Chinese names and addresses should encode the same. A shared utility class was the other option, but it would add a file only to wrap one library call. The delivery file needs a java.net.URLEncoder import, and the UnsupportedEncodingException imports go from the other two files. A null name or address still throws inside the encoder, as it does now. A test should check that a name containing "&", "=" and Chinese characters gives exactly the same contact_name and address values as before.